The test classes each keep their own private copies of the same two helpers: one taps a named row in a list, the other hands a closed page's result back to the screen that started it. The copies already differ. A new company-side resume test needs the same helpers. They should live once in the shared test base, so every test gets the same behaviour.

Today PositionsTest has a private pick that waits for the ListView's adapter to have rows, then clicks every row whose item equals the text. If no row matches, it does nothing at all, so a typo or a missing entry passes silently and the test fails later in a confusing spot. PersonalFragmentTest has its own pick, which stops at the first match and calls fail with "is not listed" when nothing matches. Both classes also carry the same private back, which calls receiveResult on the starting activity with the page's intent, result code and result intent. The new collect-resume test will want these too.

I'll move both into AppTest as protected static methods, keeping PersonalFragmentTest's stricter pick. PositionsTest's choose keeps calling pick, now the inherited one. This means PositionsTest now fails loudly on a missing label. AppTest needs a ListView import, and probably a static import for fail, which I still need to check. The existing tests should pass unchanged.